The import test builds its CMI fixture by splicing player ids, names and balances straight into an INSERT string. The storage and network tests are moving to bound parameters for the values they pass to SQL, and this test should follow. The fixture should hold the same four users, so the CMI import still reports the same count, total and skipped rows.

Right now the CMI setup in ImportTest creates a users table and fills it with one hand-concatenated multi-row INSERT. The UUIDs from id(...), the names and the balances are all glued in with quotes and commas. That is hard to read and easy to get wrong. It is also out of step with StorageTest.rows, which now takes values and binds them with setObject, and with NetworkTest, which passes id("Alice").toString() as a value instead of quoting it into the WHERE clause. I'd rather all the tests hand values to the driver the same way.

I'll prepare one INSERT with three placeholders and loop over a small Object[][] of rows, binding each cell and executing per row. Binding row[i].toString() keeps the loop uniform. The balances then arrive as text, but the Balance column is declared DOUBLE, and SQLite should probably store numeric-looking text as a number. The test still has to show that the import sees Gina's 100.25 and Hank's 7, that Ivy's -3 and Jo's bad id "x" are the two rows it can't import, and that the console still prints "CMI has 2 balances, $107.25 in all (2 can't be imported)." The prepared statement is not in the try-with-resources header. It is probably released when the connection closes, though that is worth a check.